The job that posts the ride-start notification schedules itself by setting unnamed fields on the scheduling classes, with names like `e_2`, `n.b`, `builder.d` and `dispatcher.a.b()`. Nobody can tell what tag, service, extras or timing window it uses without tracing those classes. I want it to schedule through the job-dispatcher library's normal public API, with the same behaviour: same tag, service, extras and one-second window. That makes the code readable and keeps it consistent with the other mobility jobs.

Right now `MobilityStartNotificationJob.start` takes an `e_2` dispatcher and gets an `n.b` builder from `createBaseBuilder`. It fills the builder's fields directly: `d` for the tag from `getTag(rideId)`, `b` for the service class name as a string, `c` for the extras bundle, and `e` for a window built by `y.a(staggerTimeSeconds, staggerTimeSeconds + 1)`. It then builds with `g()` and calls `dispatcher.a.b()` followed by `dispatcher.a.a(job)`. What that first call does is unclear; it probably checks the driver before scheduling. These names say nothing, and the reminder job, the base service and `MobilityJobDispatcher` use the same style. So I am moving them all together onto `FirebaseJobDispatcher`, `Job.Builder`, `Trigger` and `GooglePlayDriver`. Converting only this file would leave the signatures mismatched.

Each field maps onto a named setter: `setTag`, `setService` (given the class rather than a name string), `setExtras`, and `setTrigger(Trigger.executionWindow(...))`. The two dispatcher calls become `mustSchedule`, which probably throws if scheduling fails rather than failing quietly. Unlike the reminder, this job is always scheduled; the caller only invokes it for pickups more than 30 minutes away. A test should check that the built job carries the ride's tag, this service class, extras holding the ride id and pickup time, and a window from the computed delay to one second later.